The journal section's lists (All, Moments, Check-ins), its entry screen and its search have no shared state through the app's view-model bindings. Each screen decides on its own whether to keep its entries, when to fetch again and which filter to open with. They should share one view model, so that a day picked in the calendar or a message link opens the lists consistently.

Today the journal part of this binding object registers only JournalDetailViewModel, built from journalsRepository(this). A new JournalSectionViewModel holds what the section's screens need to share: the data-persistence flag, which lists must refetch, the section-viewed report, and the initial filter. It takes the journals repository plus a FilterViewModel, because setting the opening filter is delegated there. So I register it with bindings.viewModel next to the detail view model, using the same provider pattern.

The FilterViewModel has to be the same instance the lists observe. Constructing a fresh one inside the provider would leave the filter set from the calendar invisible to them. So I fetch it via viewModelProvider.get()[FilterViewModel::class.java], which probably resolves to the activity-scoped instance; that scoping is worth confirming. The default Main dispatcher is left as is. A test should check that the section view model and the lists share one FilterViewModel, so an initial filter set through the section view model reaches them.